Chipmunk, Lion and Old radio among the voice effects, and Summer night, Train and Tiger among the ambient sounds, are free today. They should become premium: they carry a premium badge and stay locked until the user buys premium, while the other effects and sounds stay free. The shared test helpers and the existing effects-screen test must keep working once these items are locked.

In the test helpers, `clickItem` scrolls the RecyclerView to a position, waits until a view holder exists there, and clicks its item view. `AudioVoiceEffectTest` has its own local `rowAt` that repeats the same scroll-and-wait steps to get an item view, so it can read things like the `lnBass` visibility. The new premium test needs that same view lookup to read the `cvPremium` badge at a given position, for both the effects list and the ambient list. So I'll pull the scroll-and-wait part into a shared `RecyclerView.itemAt(position)` that returns the item view. `clickItem` then just clicks it, and `rowAt` keeps its view-type check but delegates the lookup.

Before leaving the screen, the effects test currently clicks position 22 ("Old radio, last") and expects a new row at 23 with volume 80. Once Old radio is premium, a user who has not bought premium probably gets sent to the purchase flow rather than an adjustment row, so that assertion no longer describes the intended behaviour and should go. Locked items are better covered by the premium test. It should pin down that Dark shows no badge, that Old radio (position 23 while the adjustment row sits at 3) shows one, that tapping a locked effect or ambient sound opens the premium screen, and that these items unlock after a purchase.